The StartViewPage members injector implements an interface named b.a_2 and overrides a method called a(). Neither name says what the type is or what the method does. Its Javadoc and inline comments also point readers at a(). The statistics presenter, asset holder, info view and view helper classes are written the same unreadable way. I want these classes written against Dagger's own members-injection contract, under its real names, so that the code reads as what it is and stays compatible with the rest of the injection setup. The injection behaviour, including field order and null handling, must not change.

Right now StartViewPageMembersInjector implements b.a_2<StartViewPage>, and its static create() returns that same type. Its override a(StartViewPage) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls get() once on each provider and writes the fields in order. The class Javadoc, the assert comment in the constructor and the comment inside the method all refer to that a() name. What b.a_2 actually is stays unclear from its name alone. The shape, a generic interface with a single method that takes the target instance, is exactly dagger.MembersInjector, so I am treating it as that contract under an unreadable name.

My plan is to import dagger.MembersInjector and implement it directly. I will rename a() to injectMembers() and change the return type of create() to match. Keeping the odd name with an alias or wrapper would just hide the problem, and Java has no type aliases anyway. If the real Dagger interface is not used, these classes cannot be handed to Dagger-generated code that expects MembersInjector. I will also reword the comments so they name injectMembers(). They carry real warnings: fields must stay non-private, a null provider surfaces as an NPE partway through when assertions are off, and a throwing get() leaves the fields partly updated. A stale method name there would mislead readers.

The body stays as it is: the same null check, the same message, the same provider order, and no change to the assertion-only checks in the constructor. That last point means the silent null-provider behaviour remains exactly as the comment describes.

This cannot be done for one file alone. Every factory that holds a b.a_2 or calls b.a.b_2.a has to move to MembersInjector, Factory and MembersInjectors.injectMembers in the same step. That covers the statistics presenter factory and injector, and the asset holder, info view and view helper factories. Any remaining caller of a() also needs a look.

A test should check three things. A mock-provider setup should show every provider's get() called exactly once, in order, with the fields written. A null instance should throw the NPE before any get() call. And the injector should be usable wherever a dagger.MembersInjector<StartViewPage> is expected.